On the picture detail screen, the author's name is unreliable. When a picture has no avatar to load, the name is never set. Paging from one picture to another can leave the previous picture's author showing under the new one. Separately, this screen seems never to react when a sign-in succeeds, so it stays in its signed-out state until it is reopened. The name should always match the picture on screen, with no crash when the user is missing, and the screen should pick up a successful sign-in.

In PicDetailActivity, tv_author is set only inside the block that loads the avatar into iv_icon, in both the initial setup and the page-change path. In the page-change path, the else branch resets iv_icon to morentu_pic_touxiang but leaves tv_author alone, so the last name written stays on screen. Any picture that skips the avatar branch gets a blank or stale author. I'll move the tv_author assignment after the if/else in both places so it runs for every picture. Because it then also runs when getUser() may be null, I'll guard it: pass null to Cai_Null.setText when there is no user. I expect that helper to turn null into an empty or default string, but I should check. I won't try to derive the name from the avatar check, because the two values are independent.

The sign-in receiver is registered with an IntentFilter for exactly "com.dralaro.success.", trailing dot and nothing after it. The existing comment even says so. Other receivers in the app build their action from a prefix plus ConfigFiles.getConfigFiles().getAPPKEY(), as the location update filter in SendPicActivity does. The sign-in broadcast is probably sent with the app key appended too, so this filter never matches. I'll build the action the same way here, which needs the ConfigFiles import. I still need to check the sending side to confirm the exact prefix and key.

Tests should cover three cases. First, paging from a picture with an author to one without an avatar updates the author text. Second, a picture whose user is null shows an empty or default name and does not crash. Third, broadcasting the key-suffixed success action reaches RegistSuccessReceiver while this screen is open.